The role operations on the folder stub (create_role, obtain_role, get_role) have parameter names that contradict each other and the other stubs. create_role calls its parameters (role_name, role_type), obtain_role uses (name, two), and get_role uses (user, path). The comments next to the writes repeat those names. This hides what the server actually receives first, which is the role type, then the role name. Callers reading the signatures can easily pass the two strings the wrong way round, and the server silently gets swapped values. The role operations on every stub should present one consistent (role_type, role_name) order that matches the IDL.

Each of the three role methods on this stub takes two strings. In the remote path it writes them with write_string, after Utf8.unicodeToUtf8 conversion, in parameter order: first parameter first, second parameter second. In the local path it forwards them to the FolderOperations servant in that same order. The wire position of each argument is therefore fixed by its place in the signature, not by its name. The names are the only thing telling a caller what goes where, and they are wrong or meaningless. create_role claims the first slot is role_name. obtain_role says nothing useful with name and two. get_role's user and path don't describe a role lookup at all.

The root problem is that the first slot is the role type, as the IDL orders it. The other stubs do not suggest this. The workflow stub documents its second argument as the typename of the collection, and its comment is meant to follow the IDL order. The FileSystemProxy and Query stubs are being brought to (role_type, role_name), so this file has to say the same thing.

The code offers two possible fixes. One is to keep create_role's (role_name, role_type) signature and swap the two write_string calls so the name really is sent second. That would change what goes on the wire for every existing positional caller and would break the local path's agreement with the servant. The other is to keep the wire order and rename the parameters so they describe it. I am taking the second route. I'll rename to (role_type, role_name) everywhere, keep first-parameter-written-first, and make the local forward pass role_type, role_name. For create_role this means the declared order flips while the byte order for a given positional call stays the same. For obtain_role and get_role it is a pure rename. The comments beside the writes have to be rewritten too. They currently insist that role_name, name or user goes first, and a maintainer following them would "fix" the order the wrong way.

The main risk is callers that were written to follow the old create_role names, passing a role name first and a type second. Renaming doesn't change what they send, but it makes clear that such a call is already sending the values in the wrong slots. I'll search for callers of create_role on folders and check which order they use. The FolderOperations interface and any servant implementations probably also need their parameter names and Javadoc brought into line. Javadoc elsewhere, such as the scope/role_name description in the Query stub, should list role_type first as well.

Parameter renames in Java don't break source compatibility for callers, since Java has no named arguments. The exception lists and the loop-and-retry structure stay as they are. Null or empty strings go through unicodeToUtf8 exactly as before.

A test should use a stubbed delegate or capturing OutputStream and check that create_role, obtain_role and get_role each write role_type as the first string and role_name as the second. It should also check that the local servant path receives the arguments in that same order, so the remote and local paths can't drift apart.